The check for whether the target app is still running before opening one of its preference files relies on a root helper that the project is moving away from. The check should instead use the RootTools library, so that only one root library is used throughout and users still get the "app running" prompt before its processes are killed.

Right now ShowFilesFragment calls RootUtils.isProcessRunning(packageName) from com.root before opening an editor. If the app is running, it shows an AlertDialogFragment asking whether to continue and kill the app's processes, and cancelling opens nothing. The project is standardising on RootTools, so this call and its import should move to com.stericson.RootTools.RootTools.isProcessRunning. The method name and the boolean it returns are the same, so the dialog flow and the saved editorFragmentClass can stay as they are. I'm choosing a direct swap over keeping a thin local wrapper, since a wrapper would keep the old helper around.

Other places still probably reference com.root.RootUtils and need a look. FileListTest waits on the same check: it starts a process named com.example.notes, waits until the check sees it, then expects the dialog. That test has to call RootTools too. Otherwise it passes against the old helper while the fragment uses the new one.